The element enchant upkeep test is unreliable. The player's natural mana regeneration can raise mana during the test, so the measured change in mana is not only the enchant upkeep. The test should isolate the upkeep so its assertions about mana drain mean something.

In ElementEnchantTest the player gets dex and int of 50 each through LibraryStatsHelper.setStatValue, and the MagicData mana is set to 100F. The assertions then probably compare mana against an expected value after the upkeep has run. Iron's Spellbooks regenerates mana from the MANA_REGEN attribute, so across ticks the regen partly offsets the drain. That makes the expected numbers depend on regen timing. It is fragile, or simply wrong.

I want to cut out the regen instead of working it into the expected values. The regen formula and tick timing belong to the library, so modelling them in the test would break when those change. I set the base value of the player's MANA_REGEN attribute instance to 0 before setting mana, using the attribute accessor and setBaseValue (m_21051_ and m_22100_), and I import AttributeRegistry. Gear or effects could still add modifiers on top of the base value, so that needs a look. With regen at 0, the test should pin down that the mana drop matches the upkeep exactly.